The client's download bookkeeping still reaches the incoming file's track description through an old field name. The receiver it holds now exposes that track under a different name, matching how the server's upload code reads it, so the client must follow for the mod to build.

On the client, `chunk` drops any chunk when there is no `incoming` download or when the chunk's hash differs from the incoming track's hash. The cleanup further down decides whether some waiting block still wants the incoming file by comparing `value.state.track().hash()` against that same hash. It drops the download when nothing waits for it or it has `expired()`, and it grabs the hash before `close()` and nulling so it can purge the matching waiting entries. All three reads go through `incoming.info`. The server's new transfer code reads the same thing as `receiver.track`, so the receiver type probably renamed its field and the client side no longer compiles.

I could keep an `info` alias on the receiver instead. But that leaves two names for one value, so I'll just rename the three uses.

Behaviour shouldn't change. The hash still has to be captured before `close()`. A test should check that a chunk with a foreign hash is ignored, and that dropping an expired download removes every waiting entry with its hash.